Two problems on the subscription page. When the launch offer has no separate "then" price, the note says the yearly plan costs nothing after the first year, when it should show the normal yearly price. And when starting or checking a payment fails, the reason appears and then vanishes at once, so the user never learns what went wrong.

The launch note always prints money(i.launchThen), and launchThen is probably 0 when the offer only sets a first-year price. In that case I'll fall back to the amount of the first plan whose interval is "year", and to 0 only if there is no such plan. Keeping this inline next to the note means the fallback lives where the text is built. A test should give an offer with launchFirst set and launchThen at 0 and check that the note shows the yearly plan's price.

In the polling step, m is null when pay() or check() has already explained the failure through say. The code then calls payBusy(false), which goes through busy(false). That probably clears the status text along with the spinner, so it wipes out the explanation that was just written. What I want is to hide only the spinner. So I'll give AccountView a payIdle wrapper that sets the spinner to GONE and leaves the message alone, and call it here. I keep the early return, so nothing gets polled. A test should make pay fail and check that its message is still on screen and that no retries are scheduled.